The DispatchingSuspendLambda code is hard to read and carries noise. The local for painter.B is called "interceptor", but the branch supplies a preview result in place of the direct mapping. The coroutineScope call uses a cast that shouldn't be needed, along with the import that exists only for it. Clean this up without changing behaviour.

In the branch for case 2, the code reads painter.B into a local called interceptor. When that local is non-null, it builds an image request with u7.i.j(painter, request.b, true), passes request.a and that request to its a method, gives the result to u7.i.k, and returns early. Otherwise the direct mapping runs with false. The role is really a preview handler, not a general interceptor. I am renaming the local to previewHandler and updating the comment to match. The null check, the flag values and the early return stay exactly as they are.

Further down, coroutineScope receives pb.j_2(...) cast to suspend CoroutineScope.() -> Any?. That import of CoroutineScope is used only by the cast. The cast probably isn't needed, so I am dropping it and the import. This only compiles if pb.j_2's declared return type already fits the coroutineScope block parameter, so I need to check that signature before relying on it. Nothing here should change at runtime. The existing tests for both the preview and non-preview paths should pass unchanged, and a clean compile is the main check.